The clock, stopwatch and timer overlay services are hard to read and maintain because of their naming. Methods have names like StartFMyWindow, StopFMyWindow, IsRemoveViewItemClick and createLayoutPrams. The Stop All handler is called RemoveAllMyNotification, even though it removes windows, not notifications. Some fields share their type's name or start with a capital letter. A parameter is called View. The foreground notification id 12121 is repeated as a literal in each service. I want consistent, descriptive Java names and a single shared notification id, with no change to what users see or do.

Today the clock service uses a set of method names that say little about what they do. StartFMyWindow checks overlay permission and passes the work to StartMyFloatingWindow, which inflates and attaches a clock. StopFMyWindow shows the removal dialog or removes a clock directly. IsRemoveViewItemClick performs the removal. RemoveAllMyNotification handles ACTION_CANCEL_ALL by detaching every clock window. The stopwatch and timer services have their own copies of these names, and the clock service calls RemoveAllMyNotification on them by name. Because the names are out of step with the behaviour, each reader has to trace the code to learn what each method does.

I am renaming by role. The pair becomes showWindow and hideWindow. StartMyFloatingWindow becomes addFloatingWindow, and IsRemoveViewItemClick becomes removeWindow. The Stop All handler becomes removeAllWindows. InitialLayouts becomes initialLayouts, and its parameter View becomes view, so it no longer shadows the class name. howToUseCallMethod becomes showHowToUse, and createLayoutPrams gets its spelling fixed. For fields, ApplyTypeface becomes applyTypeface. The touch listener field, which currently has the same name as its type MFOnTouchListenerClock, becomes onTouchListenerClock. knoxPendingIntent becomes cancelPendingIntent, since it only wraps the cancel intent.

I am choosing a plain rename, not a shared base class for the three services. The services clearly repeat each other's structure, but merging them would change behaviour and mean a much larger review. Consistent names now make a later merge easier.

The cross-service calls set the scope. removeAllWindows has to be renamed at the same time in MFStopWatchInterfaceService and MFTimerInterfaceService, or the clock service will not compile. I am also renaming showWindow and hideWindow there, along with the stopwatch's oddly named StartFSTOPWATCHMyWindow. While I am in those files, I am renaming their own fields: the stopwatch model currently held in a field called model_timer, and the terse t1, c1 and c fields in the stopwatch touch listener. Comments that mention the old names also need updating. This includes the note on the parallel lists, the createLayoutParams explanation in the dialog code, the tag comment that refers to addFloatingWindow, and the remark about the help dialog. If they are not updated, they will point to methods that no longer exist.

All three services pass 12121 to startForeground. That value has to stay the same in all of them, so that they share one notification slot and replace one another's notification instead of stacking. I am moving it into one constant in MFUtils, and that constant must hold 12121. The PendingIntent request code in the clock service is a separate use of the same number, and I am leaving it as it is. PRIVATE_MODE currently holds the literal 0. I am setting it to MODE_PRIVATE, which has that same value, so the stored preferences are not affected.

One subtle point is createLayoutParams. Its parameter has the same name as the field, so the assignment of the new touch listener inside it goes to the parameter, both before and after the rename. The rename therefore does not change that behaviour. Whether the field should really be assigned there is worth a separate look.

Since nothing should change at runtime, verification means compiling and running regression checks, not adding new tests. After the change I need to confirm the following. Showing a clock, stopwatch or timer still attaches its window. A long press and the hide action still bring up the confirmation dialog, and Delete still removes only that window. The Stop All action on the notification clears the overlays of all running services. Only one foreground notification appears when several services are active. I should also search the rest of the project, including the activities that start these services, for any remaining calls to the old method names.